In the order screen, several things are broken. Tapping a beautician opens the tech detail screen without the right beautician. The street lookup by location sends latitude and longitude the wrong way round. The city the user picks is saved under a preference name the rest of the app probably doesn't read. All three should line up with what their consumers expect.

Right now OrderFragment's item click puts the beautician id into the intent under "bid". TechDetailActivity probably reads it as "beautyId", since BeautyFragment and BeauticianActivity are being switched to that same key, so the detail screen likely opens with no id. In the Region.getStreetIdByGeo request the map puts the longitude variable under "latitude" and the latitude under "longitude". The server therefore gets swapped coordinates and may resolve the wrong street or none at all. After choosing a city (request result 200), the name is stored as "sp_city". HomeFragment is moving to "sp_city_name" too, so the readers probably expect that key.

The fix is to correct the keys and values at these call sites rather than make TechDetailActivity accept both names. That keeps a single key across all three callers. I still need to check that nothing else reads "sp_city", and that a value saved under the old key isn't needed after an upgrade. A test should confirm the intent extra name, that each coordinate goes under its matching parameter, and the preference key.